The account manager that hands out per-context instances for grouped-account lists and key lookups is referenced under different types in different screens. The auth SDK activity imports it from `core` (with its `lock` holder in `core.AccountRepository`), while the app menu activity imports an `AccountManager` from `service`. Both screens should reference the account manager and its shared holder through one consolidated type in the app's widget package. The aim is a single type across screens, with account handling behaving exactly as it does today.

Today `AuthSdkActivity` reaches the account manager through the static `AccountRepository.lock`, typed as `core.AccountManager`. From it, the activity calls `getInstance(getApplicationContext())` and then either `getGroupedAccounts()` or `findAccountByKey(accountKey)`. This happens in four places: `startAddAccount`, `startAuthFlow`, the method that stores `accountKey` and `accountType` and picks the first grouped account as `currentAccount`, and the path that checks whether `storedAccount` has `statusCode == 0`. The app menu does the same through `DAccountCommon.manager`, but there the type is `service.AccountManager`. So one concept has two type names, and that is what needs fixing.

The consolidated layout puts the manager type in `app.widget.UrlHelper` and the static holder in `app.widget.AccountManager`, which exposes `lock`. In this activity I swap the imports. The two locals declared with the manager type become `UrlHelper`, and every `AccountRepository.lock` becomes `AccountManager.lock`. Java has no type aliases, and keeping the old classes as thin forwarders would leave two parallel paths. A straight rename of every reference is therefore cleaner. The name `UrlHelper` fits an account manager oddly, and `AccountManager` now means the holder rather than the manager itself. I keep the local name `accountManager` so the call sites still read naturally.

The calls themselves do not change, so behaviour should not change either. The `null` check on `storedAccount`, the `statusCode == 0` usability test and the `groupedAccounts.size() > 0` branch all stay as they are. Other importers of `core.AccountManager` or `AccountRepository` still need a look so nothing stale is left; the app menu is already moving to `UrlHelper` through `DAccountCommon.manager`. Tests should mainly pin down that the activity compiles. Beyond that they should check that lookup of an unknown key still counts as unusable, that a stored account with status 0 is usable, and that an empty grouped list leaves `currentAccount` as `null`.